When a user refuses the photos permission after tapping Collage on the home screen, nothing explains what happened or how to fix it. The feature just silently fails to open. The app should show the existing permissions explanation dialog after a refusal, and its Settings action should take the user to the app's system settings page so they can allow access there.

Today the shared permissions base activity requests permissions through a RequestMultiplePermissions launcher. If every result is granted it calls onGranted. Otherwise it calls onDenied and that is all, so the user gets no guidance. I want to show a rationale dialog on the refusal branch, before onDenied runs. The dialog inflates DialogPermissionsLayoutBinding inside an AlertDialog. Its done layout dismisses the dialog and starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from packageName. The cancel text and cross image only dismiss it. Putting this in the base class, rather than in each fragment's onDenied, means every caller gets the same behaviour. Any layout IDs beyond the ones I reference still need a check against the layout file.

The home fragment test should pin this down from the user's side. It taps collage_btn and reads the last requested permission from the activity shadow. It answers that request with PERMISSION_DENIED for every entry, then waits until the latest dialog is showing and saves a screenshot. Finally it clicks done_layout and asserts that the next started activity's action is the application-details settings action. Because the test denies all permissions, the all-granted branch stays untouched.